The single long-image post binding reads the image URL and icon under names that do not match the fields its base binding uses for them. So it either fails to compile or does not see the values set on it. The binding should read the URL and icon the base class stores. Every change to either should then reload the post image, and the flag container's visibility should follow the URL. The class comment should describe the dirty bits with the right field names.

In `executeBindings`, this binding takes a snapshot of `imageUrl` and `icon` into the locals `type9ImageUrl` and `type9Icon`. If bit 0x5 is set, it computes `TextUtils.isEmpty` on the URL. If any bit in 0x7 is set, it calls `ImageStateUtils.loadImage` with the URL and the icon. If bit 0x5 is set, it sets the visibility of `flagContainer`. The trouble is the two bare names. `LayoutItemPostImageSingleLongBinding` probably declares these variables as `mImageUrl` and `mIcon`, and its setters probably write to them, though I still need to check that in the base class. Either way, the names this subclass reads do not match what the rest of the binding machinery uses.

I will point the two reads at `mImageUrl` and `mIcon`, and I will also fix the class comment and the inline comments so they name the same fields. Adding `imageUrl` and `icon` fields to this subclass would make it compile. But those fields would hide the base ones, nothing would ever set them, and `loadImage` would always get null. Renaming the fields in the base class would touch every other binding that extends it. Several sibling bindings, such as `ItemPostBinding`, `ItemPostLikeBinding` and `VideoPlayerBinding`, are being brought into line with their base class names in the same way. So this one just follows that pattern and leaves the dirty-bit logic unchanged.

The gating itself stays as it is. A change to only the icon (0x2) still reloads the image but leaves the visibility alone. A change to the URL, or a full rebind, updates both. A test should set a URL and an icon, run `executePendingBindings`, and check that the post image loads with exactly those values. It should also check that `flagContainer` visibility changes when the URL switches between empty and non-empty. Finally, it should check that changing only the icon reloads the image without touching the visibility.